Items that come out of search lose track of which section they were found in, so the detail screens reached from search and bookmarks can't apply that section's settings. Those screens also have no way to ask whether an item is shown in full. Twitter content can't be represented as an item kind at all. Search and bookmark details should behave like the section's own details.

Today GBItem holds id, title, url and date, plus a GBItemType enum of ARTICLE, EVENT, MAPS, PHOTO, SOUND and VIDEO. Nothing records where an item was read from. So a search detail pager probably cannot tell whether, for example, a "news" article should get Disqus comments or a photo should use "pics" settings. The detail fragments also need a question to ask about subscription-only content. This build has no subscriptions, so I add isAvailableForSubscription returning false. I define isFullVersion as its negation so the two can never disagree. I also add TWITTER to the enum, kept in alphabetical order.

I keep the parent section id out of createJsonObject and the Parcel on purpose. It is context that the reader supplies, not part of the feed item. Putting it into saved bookmark JSON or the Parcel layout would change stored data and every subclass's parcel order. The cost is that an item which crosses a Parcel or a JSON round trip comes back with null. Consumers therefore need a fallback, probably by passing the section separately. Inserting TWITTER before VIDEO shifts VIDEO's ordinal, so I still need to check that nothing persists ordinals. Tests should check three things: a search result keeps the section set on it, a parcel round trip yields null, and every item type reports isFullVersion true.